The maintenance service picker still relies on the old ListAction type from the items package. Its click actions, including the additional-job action, should move to the app.zendavex OrderAction type. Until then the picker and the adapter that emits its events use different action types.

Right now AdditionalItemSelectHandler receives a ListEvent and casts it to ListAction.AdditionalJobAction. It then reads additionalJob.type and sends MaintenanceEvent.SelectService with that type. ServiceItemSelectHandler does the same kind of cast, to ListAction.ServiceJobAction. In MaintenanceAdapter the listener is being widened to ListEvent, and its click actions move from ItemAction to OrderAction. So the handlers have to cast to OrderAction subtypes or the casts fail at runtime. In OrderAction the additional-job action exposes its payload as additionalItem, not additionalJob, so I read additionalItem.type.

I am keeping the unchecked cast rather than switching to a when with a fallback. That keeps the handler's current behaviour, and it matches the sibling handler. Wherever AdditionalJobAction is constructed, it probably needs updating to the OrderAction version, and that still needs a look. A test should check that an OrderAction.AdditionalJobAction ends up sending SelectService with the item's type.